The activation state manager offers several names for what appear to be the same few operations on error codes. Callers set a code with setState, setError or raiseError. They clear it with clearState or clearError, and test it with isStateSet or isErrorRaised. The activity handler, the warning handler, the transition dialog listener, the containment plugin, Management and ManagementHelper each use a different mix of these. A reader cannot tell whether the variants behave differently, and finding every place that touches a given code is harder than it should be. I want one consistent vocabulary for adding, removing, checking and conditionally updating an error code, used everywhere, with behaviour unchanged.

In this handler the activation error codes go through one family of calls. isStateSet guards the inactivity check before the last-interaction time is refreshed. setState records the fake-location, mock-location, location-services-disabled and inactivity codes. clearState drops the mock-location code when the handler refreshes. updateState ties the online-session-required code to PolicyManager.isOnlineSessionRequired(). The other callers use a different family for what looks like the same bitmask. Management uses raiseError, clearError and isErrorRaised. The containment plugin and ManagementHelper use setError, including a two-argument setError(code, condition). The transition listener uses isStateSet and clearState, and the warning handler uses setState and clearState.

The problem is naming, not logic. Two or three names per operation make a reader wonder whether raiseError does something setError does not. They also make it hard to search for every writer of ERROR_CODE_LOGON_INACTIVITY, for example. That code matters here: this handler sets it when inactivity expires, and Management.setLastUserInteraction skips storing the time while it is present. Both sides need to be plainly the same check.

I am choosing one set of names and moving every caller to it: addErrorCode, removeErrorCode, hasErrorCode and updateErrorCode. The alternative the code suggests is to keep the old names as thin aliases or mark them deprecated. That leaves both vocabularies in place, and the confusion would survive for as long as anyone keeps using the old ones. A full rename also makes the compiler point to every remaining caller. The manager itself needs its methods renamed to match, and I still need to check its body to confirm that the old variants really did the same thing before I merge them.

The conditional forms need care. The two-argument setError is described as raising the code when the condition holds and clearing it otherwise; the subscription comment says exactly that. It becomes a two-argument addErrorCode. In this file, updateState becomes updateErrorCode. I am not folding these two into one name until I have confirmed they behave identically. The name addErrorCode for a call that may also clear is a bit misleading, and that is worth revisiting once their equivalence is settled.

The behaviour at each call site must stay exactly as it is now. The inactivity path is the one I am most careful about. The lock screen uses a check-then-set on ERROR_CODE_LOGON_INACTIVITY. The code is set only if it is absent, and only then are the global state saved and CtxAppLocked shown, so repeated checks do not reopen the lock screen. The early-return condition earlier in the handler must still require that code to be absent, along with the existing state not being expired, last not being 0, and sys - last being below the inactivity period. Every other caller, including files I am not editing here, also has to move to the new names, or the build will break.

Tests should pin down several things:
- Adding a code makes the has-check true, and removing it makes the check false.
- The two-argument add and updateErrorCode each set the code for true and clear it for false.
- Adding the inactivity code twice shows the lock screen only once.
- setLastUserInteraction does not store a time while the inactivity code is present.
- Mock-location and fake-location detection still set their codes, and a refresh clears the mock-location code.